A new form-navigation layout, form_navigate, has been added to the app and is declared as a data-binding layout. The generated binder mapper does not know about it yet. Inflating it through DataBindingUtil therefore either returns no binding or fails to resolve the layout by its tag. Screens that depend on this layout cannot get a typed binding object. The wanted outcome is that form_navigate is registered with the mapper like every other layout, so callers receive the correct binding class when they inflate it or look it up by name.

The mapper registers each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal integer, and the highest entry is currently 336 for mileage_details_dialog. A switch on that integer checks the view tag and builds the binding, throwing IllegalArgumentException on a tag mismatch. Finally, idsByName maps "layout/<name>_0" back to the R.layout id. In the group that ends at 350, ids 337 to 350 have no layout and fall through to default, which returns null. That is not why inflating form_navigate today yields no binding; form_navigate has no INTERNAL_LAYOUT_ID_LOOKUP entry, so it is never mapped to 337.

I'll take the next free slot, 337, instead of adding a new group or filling a gap elsewhere. 337 already lies inside this group's switch range, so a new case there is enough. I also need to narrow the comment about unused ids so it says 338 to 350. The new case accepts only the tag "layout/form_navigate_0", constructs FormItemBinding with (component, view), and throws with the same message style as its neighbours for any other tag. I also import FormItemBinding from the app.databinding package, the same package most other bindings here use, and add the idsByName entry so getLayoutId by tag resolves.

The binding class name does not match the layout name, which is unclear but deliberate. The FormItemBinding class and its (component, view) constructor still need to be checked to confirm they exist with that signature. The layout resource must also be present. A test should inflate form_navigate and assert the result is a FormItemBinding, and should confirm that a wrong tag throws. It should also check that getLayoutId("layout/form_navigate_0") returns R.layout.form_navigate.